The trip-type radio listener shared by the create-trip, update-trip and trip-history screens starts its background work through helpers with unclear names (u_2.Q and v5.a_2.v) and hand-passed null arguments. Nobody can tell from this file which scope, context or start mode is used, or whether the work survives the click handler. Each selection should plainly launch its work in the owning view model's standard lifecycle scope, with default context and start, matching the other listeners being updated. The screens should behave the same, but the code should be readable and consistent.

Today, in each of the three branches of onCheckedChanged, the listener reads the radio button's tag, passes it through u_2.p, and then calls u_2.Q(v5.a_2.v(viewModel), block). The block is a SubmitSingleValueCoroutine, an UpdateTripValueCoroutine or a SearchTrips object, each built with a trailing null. I take v5.a_2.v to probably resolve the view model's scope and u_2.Q to probably launch in it. Neither name says so, and the trailing null is an unexplained continuation slot. Nothing here states which dispatcher or start mode applies.

I want each branch to say exactly what it does. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep the helpers and only rename them. But the other listeners (ClickActionHandler, FareSubmitListener, TripHistoryClickListener) are moving to the same direct call, and keeping one private wrapper here would leave this file as the odd one out. The three work items do not share a shape, so each needs its own adapter. SubmitSingleValueCoroutine can be passed straight in as the block once it is built from just the view model and the tag. UpdateTripValueCoroutine gets a lambda that builds it and calls invoke(continuation). Search becomes a call to the top-level suspend function SearchTripsKt.SearchTrips(viewModel3, toString, continuation), so the import moves from SearchTrips to SearchTripsKt.

Those constructor and function shapes must line up in the coroutine classes themselves, and the null-continuation constructors go away. I also need to check that the history screen's viewModel3 field has the TripViewModel type the other files now use. I am not touching the order here. Each branch still launches before it parses the tag into mode, pendingCode or pageIndex. A non-numeric tag therefore still starts the request and then throws NumberFormatException. That is a separate concern, and the comments describing it stay accurate.

A test should drive each kind (0, 1, 2) with a tagged view, using a test main dispatcher. It should check that the matching view-model operation receives the tag string, that the activity or fragment field gets the parsed value, and that the work runs in the view model's scope, so it is cancelled when the view model is cleared.